The app's root Dagger component still carries a leftover "2" suffix (AppComponent2 / DaggerAppComponent2). It should be called AppComponent so the name reads plainly. All code and documentation that refer to it, including the app-start test base, should use the new name.

The component class is declared as AppComponent2. BaseAppShell's ComponentSupplier builds it through DaggerAppComponent2.builder(), and several comments refer to it by that name: the entry point installed in SingletonComponent, and the modules that attach the service and activity-retained subcomponents. I am renaming the class to AppComponent. Dagger then generates DaggerAppComponent, so the builder call in BaseAppShell has to follow. The comments must change with it, or they will name a type that no longer exists. A plain rename is enough, with no alias or bridge class, because nothing outside the app should depend on the old name. I should still search the project for any other place that mentions it.

In the test base AppStartedTest, only the KDoc changes: the class comment and the one on fromGraph(). fromGraph() looks up the component reflectively through generatedComponent() and scans declaredFields, and it never names the class. Its behaviour should therefore not change. The existing app-start tests should keep passing unchanged, which would confirm that the release shell still builds the renamed graph and that fromGraph still resolves bindings from it.